The call for status-bar icon appearance should no longer apply only when the configuration explicitly reports day mode. It should apply whenever the mode is anything other than "night no", which includes night and undefined. Separately, showing or hiding the native ad's body should be keyed on whether the ad layout has an advertiser view.

Right now the code masks `uiMode` with `UI_MODE_NIGHT_MASK` and calls `setAppearanceLightStatusBars(true)` only when the result equals `UI_MODE_NIGHT_NO`. I am inverting that test, so the call happens for `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_UNDEFINED`, and the comment will say so. Passing true asks for dark icons. On a night background that probably hurts readability, so I still need to check it against the activity's theme. A test should cover all three mask values and assert when the call happens.

In the ad binding, a non-empty `getBody()` hides `btnAdCancel` and shows the body view. Otherwise the cancel button is shown and the body is hidden. I am changing only the guard on both branches to `getAdvertiserView() != null`. The code inside still dereferences `getBodyView()`. Any layout that has an advertiser view but no body view would therefore throw, so the inflated ad layouts still need a look. Tests should bind ads with an empty body and with a non-empty body, against layouts that lack each of the two views.